ThrowableInfo guards its input and intermediate values with null checks called through short, unclear names such as Intrinsics.f and Intrinsics.b. The same kinds of check use different letters in other classes. The calls should say what they check, consistently everywhere, so the code is readable, without changing behaviour.

In ThrowableInfo's constructor, three null checks run through Intrinsics. Intrinsics.f guards the throwable parameter. Intrinsics.b guards two values: the simple class name, and the string from sw.toString() inside the try block. From the message strings, f is probably the parameter check and b the check on a computed value. The letters don't say this, and other classes in the same pass use d, e, or a class named j for the same two checks. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, keep the message strings exactly as they are, and leave the logic alone. A local alias or wrapper would only add another name for readers to learn.

Before doing this, I need to confirm that Intrinsics exposes those two method names with the same (Object, String) signature. The other classes in this pass need the same rename so the codebase stays consistent. A test should check three things: constructing ThrowableInfo from a real exception still fills className, message and trace; a null throwable is still rejected at the parameter check; and the catch fallback still produces the "Error while printing the stacktrace for:" text.